The related-items mapper no longer lines up with the shared response-mapper contract or with the renamed domain models. Other mappers, such as the page-info and saved-shop ones, have already moved to the new hook and field names. This one still overrides the old entry points and still builds goods carousels, goods cards and text titles with the old argument names, so it is out of step with the rest. It needs to follow the current contract and model names while producing exactly the same related-item list as before. Callers that map a raw GraphQL response must keep working.

Right now `RelatedItemListMapper` overrides `mapToModel`, which just defers to the super implementation, and overrides `mapToDomain` to do the real work. That work covers several cases. A missing `relatedItemList` gives `isAd` false and an empty item list. Goods carousels get a default `lineCount` of 1. Goods cards skip entries with a null `productUrl` and are always built with a column count of 3. Text titles are only built when `text` is non-empty. The shared `ResponseMapper` contract now appears to use `mapResponse` as the single hook, since the saved-shop mapper overrides `mapResponse` too. The domain constructors have also been renamed: carousels take `itemList` instead of `componentList`, `UxTextTitle` takes `title` and `subTitle`, and `convertToUxGoodsCard` takes `columnCountOverride`.

My plan is to rename the override to `mapResponse` and keep the body as it is. I could drop `mapToModel` altogether and make callers unwrap the response themselves. I'd rather keep it as a plain, non-override function that calls `mapResponse(response.unwrapData())`, so existing call sites taking a `GraphResponse<RelatedItemListData>` keep compiling. The base contract probably no longer declares `mapToModel`, which is why `override` has to go. What `unwrapData` does when `data` is null still needs a look. It probably throws rather than returning a default, and callers should know which.

The model renames are mechanical, but both carousel branches need them: the plain goods carousel and the one nested inside the group with `isAd`. The text-title branch maps `text` to `title` and `subText` to `subTitle` and leaves `info` untouched. The fixed column count must survive the rename to `columnCountOverride` unchanged, and the reported `itemColumnCount` still goes through separately. Elsewhere, the presentation-side `RelatedItemListItemModelMapper` reads these domain objects. Anything there that touches `componentList`, `text` or `subText` on the domain side will need updating, so I'll check it. `PageInfoUxMapper` and `ZigZinSavedShopItemsMapper` follow the same renames.

Tests should pin down that behaviour is unchanged. A response without `relatedItemList` should give `isAd` false and an empty list. Cards with a null `productUrl` should be dropped, and the rest should come out with column count 3 whatever `itemColumnCount` says. A missing `lineCount` should become 1. A non-empty text should become a `UxTextTitle` with the right `title`, `subTitle` and `info`, while an empty text should not. A test calling `mapToModel` with a populated response should also match a direct `mapResponse` call on the same data.